HTTP status codes such as 200, 404 and 304 are written as bare numeric literals across the sync library's processors, handlers and connection code. This makes intent harder to read and invites inconsistent values. The goal is for every status check and every synthesized response to use shared named values, with behaviour unchanged.

When DeleteProcessor runs under UPDATE_POLICY_QUEUE_IF_OFFLINE, it queues the request. It builds a synthetic Response for the request path with a hard-coded 200, an empty header map and an empty body, then passes it to onComplete on the REST client callback. The same literal 200, along with 404, 304, 201 and 204, also appears in GetProcessor, RefreshProcessor, the handlers and SyncHttpConnection. I want one shared Constants class in internal.utils to be the single source for these codes. Each file then imports it and refers to names like REQUEST_SUCCESS_CODE, NOT_FOUND, NOT_MODIFIED, CREATED and DELETED instead of literals.

This is a rename only. The numeric values have to match exactly: REQUEST_SUCCESS_CODE must be 200, NOT_FOUND 404, NOT_MODIFIED 304, CREATED 201 and DELETED 204. Otherwise the queued delete and the 304-to-200 rewrite in the handlers change behaviour without any visible sign. The remaining files still need a look for stray literals. A test should check that the queued offline delete still reports 200 to the callback.